The bundle updater still calls the tracking helpers by their old names: `ReactModuleTrack.trackSuccess`, `ReactModuleTrack.trackResult` and the `ReactModuleTrack.ReactModuleTrackStatus` enum. The tracking API now exposes bundle-specific names: `trackBundleSuccess`, `trackBundleEvent` and `ReactModuleTrack.BundleStatus`. The updater needs to use the current names so it builds against that API. Hash-check reporting, the MD5 failure path and the update-complete broadcast must behave exactly as they do today, because downstream listeners and dashboards depend on those signals.

Right now the hash-check branch of the updater times the check. On success it unzips the bundle, calls `trackSuccess` and stamps `unzipEndTime` on both the record and the status lookups. On failure it calls `trackResult` with `false`, takes `MD5_ERROR` from `ReactModuleTrackStatus`, reports a `copy_resource` error and marks the bundle failed. `sendUpdateCompleteBroadcast` takes a `ReactModuleTrackStatus`. It puts the status ordinal into the intent and calls `trackError` for `hot_update` whenever the status is not `SUCCESS`. `onBundleUpdateSuccess` passes `SUCCESS` into it. All of these refer to tracking names that no longer match the tracking object's API, so the fix here is a rename and nothing else.

I'm mapping each call one to one. `trackSuccess` becomes `trackBundleSuccess` with the same arguments. `trackResult` becomes `trackBundleEvent` with the same five arguments. The status enum becomes `ReactModuleTrack.BundleStatus`. I could add an import alias or keep old-name shims in the tracking object. But I'm only touching this file, and fully qualified references are clearer here. One collision matters a lot: this file already uses a different `BundleStatus`, the one with `StatusLookup.find(bundle)?.fail(...)`. Writing the tracking enum as `ReactModuleTrack.BundleStatus` every time keeps the two apart. An unqualified import would be ambiguous and could bind the wrong type.

`sendUpdateCompleteBroadcast` is `@JvmStatic` and public. Changing its parameter type affects every caller that passes a status, probably including Java code, so I still need to search for those callers and update them. The intent carries `status.ordinal`, and receivers probably decode that integer. I need to confirm that the constants in `BundleStatus` keep the same order as the old enum, especially `SUCCESS` and `MD5_ERROR`. Otherwise the broadcast would silently change meaning. The `name` strings passed to `trackError` and used in the error message also need to stay the same for reporting.

A test should check four things. A matching hash leads to a unzip and a success event with the measured duration. A mismatched hash produces a failed event, a `copy_resource` error tagged `MD5_ERROR`, and `fail(2, "MD5_ERROR")` on the status lookup. `onBundleUpdateSuccess` broadcasts the `SUCCESS` ordinal and logs no `hot_update` error. A non-success status passed to `sendUpdateCompleteBroadcast` logs exactly one `hot_update` error carrying that status name.